The job test classes each carry their own private copies of the same UI helpers: typing into a field, reading a TextView's text, searching a view tree for a label, tapping a button in the topmost dialog, and reading the stored user token. The copies have drifted. One version of typing runs the main looper afterwards and another does not, and the audio tests use a "text" helper that returns a view rather than a string. The helpers should live in one shared place and behave the same in every job test, so new tests stop copying them and diverging.

In the account jobs test I keep several private static helpers. type sets an EditText's text and idles the main looper. text casts a view to TextView and returns its string. clickInDialog takes ShadowDialog's latest dialog, asserts it exists, walks its decor view with a recursive find for a TextView with the exact label, fails if there is none, clicks it and idles. token reads "userToken" from PreferenceUtils. The mine jobs test has nearly identical copies, except that its type does not idle. The audio tests use an overload called text that returns the matching TextView. That is the same name with a different meaning.

The cause is simply that every test class grew its own toolbox. I want to move these into JobTestBase as protected statics and delete the private copies. I'll also add an idle() helper there so the repeated shadowOf(Looper.getMainLooper()).idle() calls in waitUntil and click collapse into one place. The view-returning lookup becomes shown, with overloads by screen, by id and by root view, which frees the name text for the string reader. I prefer this to keeping per-class variants, because the variants are where the behaviour drifted.

There are some behaviour shifts I need to watch. The shared type always idles, so the mine tests now get the looper run they previously skipped. That should only make their state more settled, but their assertions still need a look. The shared text returns null when the screen has no such view, where the account version would have thrown. A caller that compares the result with assertEquals will still fail, just with a clearer message. find keeps the same exact-match, depth-first, shown-or-not semantics. After the move, the account test no longer needs the Dialog, Looper, ViewGroup, EditText and TextView imports, nor assertNotNull, fail or shadowOf. ShadowDialog stays imported for other uses, and clickEnabled stays local.

For checking, the existing job tests are the pin. The account flows that type a phone and password, confirm dialogs through clickInDialog, and compare token() before and after login must pass unchanged. The audio assertions that look for teacher names and highlighted rows must keep working through shown.